The team-member restore flow is hard to read and maintain. Its reactive chain calls operators through single-letter names such as `.o`, `.t`, `.E()` and `Completable.g()`, so it is unclear what each step does. Sibling sync code has the same problem. I want this class written with the standard RxJava 3 operator names and no change in behaviour. Without edit permission it should still complete quietly. With nothing missing it should still complete without adding anyone. Failures after the retry should still be swallowed.

`restore` builds its chain from `requireEditPermission`, then applies `logCompletable` and `retryCompletableOnNetworkError(context, 1)`, and ends with `.E()`. `requireEditPermission` takes the `hasPermission` Single, logs the flag through `.o`, and in `.t` branches on it. With permission it runs `restoreMissingMembers`. Without it, it logs a skip and returns `Completable.g()`. `restoreMissingMembers` zips `getWorkspaceItems` with `getTeamMembers` and, in another `.t`, computes the missing emails. If that set is empty it leaves early with `return@t Completable.g()`. The names are unclear, but their positions make their roles plain. `.o` is a side effect on the success value, so it is `doOnSuccess`. `.t` turns a Single into a Completable, so it is `flatMapCompletable`. `g()` is an empty completion, so it is `Completable.complete()`. The trailing `.E()` after the retry swallows errors, matching the task's requirement that failures after the retry be swallowed, so it is `onErrorComplete`.

I could keep the short names behind local extension aliases, but that adds indirection for no gain. The neighbouring sync use case and the board-item storage are being moved to the standard names (`defer`, `merge`, `concat`, `just`, `fromCallable`) at the same time, so plain operators keep everything consistent. The one trap is the labelled return. Kotlin labels follow the function that receives the lambda, so `return@t` has to become `return@flatMapCompletable` or it will not compile.

This is meant to be a pure rename, so tests should pin down the existing behaviour. When `hasPermission` emits false, the result completes and no member-add path is touched. When every assigned email is already a team member, it completes without adding. When a repository call errors, the result still completes rather than erroring.